Adapters build their "unknown view type" exception messages through a local string helper, and other code imports Intrinsics from scattered packages. String helpers and Intrinsics imports should be consolidated onto the standard Kotlin runtime class, so that the local helper can eventually go away.

In SelectItemAdapter, onCreateViewHolder throws IllegalArgumentException with a message built by Strings.concat("unknown type: ", viewType), where Strings comes from app.util3. The file already imports kotlin.jvm.internal.Intrinsics, so I can use Intrinsics.stringPlus for the message and drop the app.util3.Strings import. Other adapters currently build the same kind of message with Strings.concat or Strings.format, and those need the same move. Still other files import Intrinsics from packages such as lk, jvm, runtime and internal, and they need pointing at kotlin.jvm.internal. Before retiring Strings, I still need to check whether anything else uses it.

stringPlus should concatenate the prefix with the int, so the message reads "unknown type: " followed by the number. I haven't confirmed that Strings.concat produces exactly this. A test should pass an unhandled viewType and check the exception type and its message text.